In the live stream view model, the Compose state fields messages, subtitleTracks and liveCaptionsEnabled are declared with the unclear type ValueState rather than Compose's own mutable state type. Other screens in this package are moving their state holders to the standard Compose types. These fields should be typed the same way, so their read/write nature is obvious and they fit with the surrounding Compose code.

Today LiveStreamViewModel declares messages, subtitleTracks and liveCaptionsEnabled as ValueState of a list, a nullable list and a Boolean. Each one is initialised with mutableStateOf, which gives Compose's MutableState. The declared type is an unclear name and does not say what the field can do. Other files are moving to androidx.compose.runtime.MutableState as well: the sort menu actions' isMenuOpen holders and the Colors state holders. This view model should follow the same convention.

I could also use the read-only State type, or keep a private MutableState behind a public State. But the view model and probably its callers write to these fields through value, so a read-only type would break them. A backing-field split would mean touching every caller. Declaring them as MutableState keeps their behaviour and the public surface the same. It only needs the MutableState import.

The initial values stay the same: empty list, null and false. After the change I still need to check whether a ValueState import is left unused. I also need to check that callers that named the ValueState type compile against MutableState. A test should confirm those three defaults and that writing liveCaptionsEnabled.value or messages.value is read back.